An AgoTreeDataManager written to an ObjectOutputStream cannot be read back, so a saved tree manager cannot be restored. A round trip through object streams should return a working manager that keeps its column names and band name, so rows can be added and read by column.

Right now AgoTreeDataManager and its nested Store have only constructors that take arguments: the manager takes the data list, column names and band name, and Store takes the manager, column names and band name. The classes probably rely on readExternal for their state. Externalizable deserialization first creates the object through a public no-argument constructor, and then calls readExternal. Without that constructor, readObject fails. The fix is to give both classes an empty public constructor and leave filling the fields to readExternal. The manager's readExternal sets the store, and it probably also restores Store's back-reference to the manager. I keep the existing readExternal format rather than moving to default Serializable, because that would change what gets written.

Between construction and readExternal, the fields are null. So these constructors are for deserialization only, and I say so in comments. I still need to check that Store is a static nested class, because the stream can only build it that way. The test should write a manager with an empty list, the columns Name and Qty, and the band "band", then read it back. It then appends a child at the root cursor and sets property 1. It should check that the value reads back by the name "Qty" and that "[Bandname]" returns "band".